The job tests each carry their own copy of the same main-looper wait loop: run the looper in small steps, sleep, and fail after a timeout. In the download screen test this appears inline. These copies drift apart and clutter every test. The tests should share one way to wait for an answer, and each should still fail with its own clear message.

In DownloadScreenTest the test builds DownloadActivity and then spins until adapter2's itemCount equals 1. Each round it checks a 10-second deadline, failing with "the finished list stays empty", then idles the main looper for 50 ms of its clock and sleeps 20 ms. ProfileJobsTest has the same loop as a private await, plus a settle helper. ResponseRunnableTest has its own variant with a 300 ms step, which stops at the deadline without throwing. This is copy-paste, and it is the only reason this file imports Looper and java.time.Duration.

I'm moving the loop into shared helpers in the jobs package. await takes a timeout, a step and a what message, and I make its defaults match this file's numbers, 10_000 and 50. That way this call only needs what plus the condition. Keeping the original failure text matters, so a timeout here still says which list stayed empty instead of the generic "timed out". Once the call uses the helper, the Looper and Duration imports become unused and go away. The test should still prove that the finished list holds exactly one row and that tapping it opens the file through the FileProvider. Nothing about that assertion changes.